The image wrapper ILvImage exposes its accessors under names with an odd trailing "2": getWidth2, getHeight2, getFormat2, rotate902, rotate1802, rotate2702. Every caller across the editor reads awkwardly, and rotate902 is easy to misread as a different number. The wanted outcome is that the image type uses the plain names getWidth, getHeight, getFormat, rotate90, rotate180 and rotate270, and that every caller uses them. No behaviour should change. The renderer, filters, brush state, edit controller and image holder should all compile and work as before.

The tiling code in Renderer computes padding, the tile counts countX and countY, the leftover shift, and the centering offsets xShift and yShift. All of these come from image.getWidth2() and image.getHeight2(). renderTile uses the same calls when countX or countY is -1 and it falls back to the full image size. The arithmetic is fine. What bothers me is the naming: the "2" suffix carries no meaning that I can see and leaks into every caller. I want to rename the accessors to getWidth, getHeight, getFormat and rotate90/180/270.

I could keep the old names as deprecated forwarding methods and migrate callers bit by bit. The project owns every caller, though, so a clean rename across all users is simpler and leaves no duplicate API. In Renderer the change is purely mechanical. I leave the padding, count and shift formulas exactly as they are, including the divisions by width and height and the Math.max clamps. The negative-offset branches that only center when padding is 0 also stay as they are.

Other places have to change too. EditController, BrushState, BackgroundBlurFilter, OvalMaskFilter, FilterChain, ImageFilter, FilterPanel and ImageHolder all call the old names. ILvImage itself needs the renamed declarations, and any native binding behind it probably needs a look as well. The compiler catches missed Java callers. Reflection or JNI lookups by name would not fail at build time, so I need to check for them. A test should pin down unchanged output. Tile counts and padding for a known image size and spacing should match, and ImageHolder rotation by 90, 180 and 270 should still produce the same dimensions.